Screens that have closed stay in the application's list of screens that quitting is meant to close, so that list keeps growing for as long as the app runs. The doctor centre's "my patients" list also needs checking: once the user scrolls to the end and the last page has loaded, the footer should read "加载更多" again rather than stay stuck loading. Closed screens should leave the list, and the patient list should settle properly after its last page, so that quitting and paging both behave.

Right now `BaseActivity.onCreate` calls `ZaiApplication.getInstance().addActivity(this)` for every screen, and nothing takes a screen back out when it is destroyed. The application's `activities` list therefore keeps references to dead screens, and quitting walks over screens that are already gone. The base `OnGetDataListener` is also odd. For any code other than "-99999" its else branch calls `this.OnGetDataListener(tag, code, reason)`. That dispatches back to the subclass override, so a subclass that hands unknown codes to super ends up recursing. I'll drop the else branch so the base method only shows the -99999 reason, and say in the doc comment that subclasses handle the rest by overriding.

For the list, the single right place is `BaseActivity`. I'll add an `onDestroy` that calls `super.onDestroy()` and then `removeActivity(this)`, which mirrors where the add happens. Patching individual screens would miss some. I still need to confirm that `ZaiApplication` has a `removeActivity`, and that subclasses overriding `onDestroy` call super, or they will skip the removal.

In this test I'll build an `AboutActivity` with Robolectric, set it up and destroy it. Then I'll read the private `activities` field through `ReflectionHelpers`, since there is probably no getter, and assert that it no longer contains the screen. Placing this just before the quit step keeps it next to the behaviour it protects. In the patient screen I'll also use the shared `loadToEnd` helper on `lv_order` and assert that it returns "加载更多". That pins down that loading past the last page ends cleanly and the footer goes back to its idle text.